The log configuration's accessor for the log screen title is named getiResLog, and its "i" prefix suggests an integer resource id, though it returns the plain String "Log". Callers get misled. It should carry a name that matches the String prefix convention, with every caller kept working.

In ObjConfiguracion, getiResLog returns the literal "Log". Bitacora passes it to getSupportActionBar().setTitle and to the AlertDialog title. Main puts it into its array of menu labels. Nearby accessors such as getsBorrarLog and getsSi use the "s" prefix for strings, so the "i" here reads like an int resource id. The name is the only problem, and the fix is to rename it to getsResLog. I'm not adding an overload or a resource-id variant, because every caller wants the text. I'm also tidying the mAgregarLog parameters and locals to the same Hungarian style (sClase, sMensaje, sExtra, sEntrada, sCopia, sNuevo, iRestantes) and updating the getLstLog doc to say class and message instead of id and name.

The return value stays "Log". The mAgregarLog logic stays the same: the "|" joining, the trimming to LIMITE_LOG, and the "| " padding in the two-argument overload. Every call site has to switch to the new name, including Bitacora's toolbar and dialog and Main's label array. Other files probably call the old name too, so I still need a project-wide search. A test should check that getsResLog returns "Log" and that mAgregarLog still stores and orders entries as before.